The paywall offers "pay with points" to signed-in users whose balance is short of the price whenever the price is not a whole number of yuan. A price of 2.50 yuan shows the points option to someone with only 2 points. The option should appear only when the balance covers the full price, so users are not offered a payment that should not go through.

In PaywallDialog, the default for canPoint compares pointBalance against cashFen / 100. Integer division drops the fen, so the threshold is rounded down. The comment there even notes that cashFen 250 needs a balance of only 2. I want to compare in fen instead, with pointBalance * 100 >= cashFen. That keeps everything in integers. I'd rather not round the price up with an extra division, because multiplying the balance states the rule directly. The anonymous and cashFen > 0 conditions stay, and the server's actions can still override the default through action(). The comment needs rewriting to say the balance must cover the whole price.

The existing PaywallTest case uses cashFen 300 with balance 2. It passes under both rules, so it never catches the rounding. I'll change it to cashFen 250 with balance 2 and expect only Alipay at "2.50", buy card and cancel, with no points button. The 300 and 3 case still pins down that an exact match is enough.